The picture manager no longer builds against the current subscription API. It calls the premium-status check by an outdated name and uses the picture type without importing it. It should compile again, and the upload rule must stay the same: premium users can always add a picture, and others only while none is stored.

Right now `isUploadNeeded` returns true when `SubscriptionViewModel.isPremiumUser(app)` holds. Otherwise it returns `countPictures() < 1`. The subscription view model's check is probably exposed as `isPremium` now, so this call no longer resolves. The file also refers to `RenmeNexPicture` without importing it from `app.bririvan`. I'll point the call at `isPremium` and add the import. I could put an `isPremiumUser` alias back on the view model instead, but that would leave two names for one check. Any other callers of the old name still need a look, because they will probably break the same way.

The logic itself stays as it is, including the strict `< 1` bound. A test should pin down three cases: a premium user always gets true, a non-premium user with zero pictures gets true, and a non-premium user with one stored picture gets false.